The cash module's tests cover many finance services but say nothing about how a bank account's opening balance is entered and made final. Today nothing guards the rules an accountant relies on. An opening balance needs an opening year-month configured first. A zero amount or an unknown bank name must be refused with a clear message. Each bank may be entered only once. Amounts round to two decimals. Taking effect marks the entry final, and a second attempt reports that nothing is left to take effect. I want a test that pins these behaviours down.

The existing CashModuleTest exercises other finance services through callLocal and checks svr.isOk() with the message, so a new test for FinanceServices.SvrAcBankInit fits that pattern. Opening balances depend on the corp-level option AccInitYearMonth and on the final_ state of rows in ac_bank_init. Running against a shared test corp would let one test's opening month or leftover balances leak into others. So I create a throwaway corp code ("9" plus five random digits) and a Handle on a SimpleSession for it. I also insert a bank into scmbank with a random name, so the name check has something real to find.

The order of the steps matters. First I call append before any opening month is set and expect "开账年月不允许为空！". Then I set AccInitYearMonth to the current year-month through OptionStore.setCorp. After that come the validation rejections: a zero amount gives "期初金额不允许为零！", and an unknown bank gives "银行名称 没有的银行 的信息不存在！". A valid append of 500.456 should succeed. A second append for the same bank should be refused with a message containing "已录入期初金额". I match only a substring there because that message probably carries the bank name or amount.

search with ym_ should return amount_ 500.46, which pins the two-decimal rounding rather than truncation. takeEffect should succeed and set final_ to true for that bank, which I read straight from ac_bank_init. A second takeEffect should report "没有需要生效的期初明细！", showing that already-final rows are not picked up again. No production code is touched. If any of these messages or behaviours differ in the service today, the service needs a look rather than the test being loosened.